On the incoming fake-call screen the ringtone can keep ringing after the user presses a call button, even though the buttons are supposed to stop it. The screen should stop exactly the ringtone it started, so the sound ends as soon as the user acts. The contact photos on this screen should also load through the same image library the other fake-call screens use, so the app has one consistent image-loading path.

Right now `IncomingCallScreen` calls `RingtoneManager.getRingtone` directly in the composable body. Every recomposition therefore fetches a fresh `Ringtone` object. The `LaunchedEffect(true)` runs once when the screen enters composition and starts whichever instance existed then. By the time a button is pressed, the screen has probably recomposed, so the button's safe-call stop goes to a newer instance that was never started, and the playing one keeps ringing. Wrapping the lookup in `remember` gives a single instance for the whole time the screen is in composition, so the effect, the buttons and probably the `DisposableEffect` cleanup all use the same object. I'm not adding keys to `remember`: `context` doesn't change while the screen is shown. Leaving and re-entering composition gives a fresh ringtone, which matches the effect running again on entry. `getRingtone` can still return null, so every use keeps its safe call.

The two `Image`s (the blurred background and the 120dp circle) currently call `coil3.compose.rememberAsyncImagePainter` by its fully qualified name. The other fake-call screens import `coil.compose.rememberAsyncImagePainter`. I'm switching this screen to that import so the call flow doesn't mix two Coil packages. The placeholder and the URL stay the same. I still need to check that the coil3 artifact isn't needed anywhere else before it can be dropped.

A test should show that after the screen starts ringing and a recomposition is forced, pressing accept or decline leaves the started ringtone no longer playing. It should also check that recomposing doesn't make a new `Ringtone` instance. When `getRingtone` returns null, the screen should render and the buttons should work without crashing.